When someone watches without signing in, the player crashes as soon as it tries to record what they are watching. This happens when it saves an anime, movie or episode to history, and when it saves the playback position. A guest has no user object, but the player still reads the account id from it. Guests should be able to play content the same way signed-in users can. Their history and progress should be recorded under user id 0, the value the rest of the app already uses for a guest. Signed-in users should see no change.

In the player, every place that builds watch history or watch progress takes the account id as session.getUser().getId(). That covers the anime, movie and episode history entries. It also covers the position-saving branches for movies and episodes, where the value goes both into watchProgress.setUserId and into the local userId that is passed to the API call. The same expression is the fallback for setProfileId when profile mode is not 1. For a guest, getUser() gives null, so each of these calls throws a NullPointerException before anything is saved.

The cause is that two ideas share one call. The session's getUser() returning null is how its callers tell that nobody is signed in, so that null is meaningful and has to stay. What the player needs is only a number to file records under. The session already treats a guest as user 0: getProfile() falls back to the stored user_id with a default of 0. The repository the session probably wraps now has a getUserId() that reads that preference directly. It returns the signed-in id, or 0 for a guest.

I am replacing every getUser().getId() in this file with session.getUserId(). Putting a null check around each call site would repeat the guest default in about a dozen places, and it could drift away from what getProfile() assumes. Making getUser() return a placeholder guest user would break every caller that reads null as signed out. One accessor with the guest rule inside it keeps the decision in one place. The cast slider code is already being moved to the same accessor for the same reason, with the note that a guest counts as user 0.

On edge cases: the profile-mode branch still calls session.getProfile().getId(). For a guest with no stored profile_id, getProfile() now builds its id from getUserId(), so that branch still gives 0. The progress paths also read session.getProfile().getId() for the API's profileId, and that goes through the same fallback. I am not changing the currentProfileId assignments or the code that builds the Integer userId from the profile mode. For a signed-in user, getUserId() reads the same user_id preference that backs the user record, so the ids sent should stay the same. I still need to confirm that the stored user record and the user_id preference are always written together, because a mismatch would quietly change what a signed-in user's history is keyed to.

Other screens probably have the same pattern. Any code that reads getUser().getId() only to tag a record needs a look and likely the same swap. Code that uses getUser() to decide whether someone is signed in should keep using it. I also want to check whether the background task created for anime history, or the ActionCompletable lambdas, read the user again somewhere else.

A test should start the app as a guest without calling the demo sign-in, play a movie and an episode, and let the progress timer fire. It should then check that no exception is thrown and that the saved watch progress and history rows carry user id 0. A second case with the demo sign-in should confirm that the signed-in id is still used. The new home test that sets up a guest through shownHome is a good base for that setup.